BoundedValue2 still calls the old ArrayUtil integer helpers, readIntAt and writeIntAt, when it loads and stores its value. ArrayUtil is being moved to a renamed, type-specific read/put API. BoundedValue2 has to follow so it keeps compiling and keeps serializing the same bytes.

Right now setFromBytes reads the int at offset capacity with ArrayUtil.readIntAt, and writeTo stores value at that same offset with ArrayUtil.writeIntAt. Across the project the ArrayUtil helpers are being renamed. RecordBlock, for example, now uses putShort and putInt in place of the overloaded put. So the int accessors here become ArrayUtil.readInt and ArrayUtil.putInt.

I call the new names directly rather than keeping thin wrappers with the old names. The goal is one consistent vocabulary, and this class only has two call sites. The argument order stays the same: the array, then the capacity offset, then the value. The documented ArrayIndexOutOfBoundsException should still come from the same bounds. I still need to check that readInt and putInt use the same byte order as the old helpers. A round-trip test should pin this down: writeTo followed by setFromBytes gives back the same value, and the bytes match a known fixed layout. A too-short array should still throw.